The hand-written view binding classes, starting with the one for AddDeliveryActivity, implement Butter Knife's Unbinder but never provide an unbind(). They should release their bound views when a screen is torn down. The screen must drop its view references, and a second unbind call should fail clearly instead of passing silently.

Today the binding class for AddDeliveryActivity keeps a target reference and fills some twenty view fields through Utils.findRequiredViewAsType, from unitListView and arrivingListView through leaveAtGateLabel and deliveryInLabel. It declares that it implements Unbinder but has no unbind(). So nothing releases those views. The activity probably keeps holding them after its layout is gone, and any caller that invokes unbind has nothing to run. I will follow the usual Butter Knife shape. Read target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out this.target, and then null each field that the constructor assigned.

The field list has to match the constructor's assignments exactly. If I miss one it stays referenced, and if I name one that does not exist the code will not compile. Many sibling bindings need the same method, such as FilterActivity, PollsActivity and GatepassPeopleCard. Some of them only assign fields through a differently named local, and for those a bare null-check and clear of target will do for now. A test should bind a view, unbind it, check that every field is null, and check that a second unbind throws.